The main page's home data and hot-recommend requests, and many other screens, still call the backend over plain HTTP. Every API request should go over HTTPS to the same hosts and paths, with the same parameters, so traffic is sent encrypted in transit.

In MainFragment, the home-page load and getHotRecommendData each build their URL with a StringBuilder seeded with a hard-coded "http://" base. They then append "index.php/" and either "index/index" or "activity/hot_recommend", and pass the result to HttpRequestUtil.doHttpPostWithTimeLineMD5. The same literal-base pattern appears in many other activities and fragments, including some with different hosts. Each call site needs the same scheme swap, or some requests stay on HTTP.

One could argue for pulling the base into a shared constant. The hosts differ between call sites, though, so I only change the scheme. Host, path, parameters and callbacks stay as they are, which keeps the change small and easy to review. Before shipping I still need to check that the backend serves these paths over HTTPS with a certificate the device accepts. I also need to check that HttpRequestUtil's signing and timeout handling do not depend on the scheme. A test should confirm that each request URL starts with "https://" and keeps exactly the same path and parameters as before.